The static fields MyApplication.lastCheckTime and MyApplication.startTime are named as if they held times, but they hold the last viewed product id and post id for crash reports and logs. Rename them, and the product-id setter, so the names match their contents and readers stop being misled.

Right now ParentActivity calls MyApplication.setLastCheckTime(productId) in both of its launch paths before starting MyHostActivity. That setter only writes the id into lastCheckTime. The field's own doc comment says it is the "Id of the last viewed product", and MyHostActivity already carries a comment warning that startTime "holds an id … not a time". CrashReportingHandler and DatadogUtilities report these two fields as last-viewed-productId and last-viewed-postId. So the values are correct and only the names are wrong. A pure rename to lastViewedProductId, lastViewedPostId and setLastViewedProductId fixes this with no change in behaviour. I prefer it to adding new fields beside the old ones and leaving the misleading ones in place.

Because these are public statics, every reference has to move together. That means this file's two call sites, plus the Kotlin and Java callers, initSiteVarsToNull and the two reporters. Stale comments that name startTime need updating too. A full grep should find any leftovers in files I haven't touched yet. There is nothing to test in behaviour. A compile check, plus confirming the reporter keys still get the same values, is enough.